Robolectric app tests sometimes fail in ways that don't belong to them. Network requests started by one test can still be waiting when that test's stub server stops, and their connection-refused failures then appear in the next test. Each test's requests should finish against its own stub.

Each test in AppTest gets a fresh StubServer, and the @After method stopStub simply calls stub.stop(). The screens fire their requests through AsyncTasks. Those tasks run one after another on AsyncTask.SERIAL_EXECUTOR, so when a test ends, some requests can still be waiting in that queue. They then run against a stub that is already stopped. The refusal and its callback land during whatever test comes next, which makes failures flaky and puts them in the wrong place.

The fix is to drain the executor before stopping the stub. Because the executor is serial, I can put a marker task on it that counts down a CountDownLatch. When the marker runs, everything queued ahead of it has already run. I wait on the latch with a timeout of 15 seconds so a hung request can't block the whole suite. After that, stub.stop() runs as before. I don't try to track or cancel individual tasks, because the screens own those. A test can check that a request left pending at the end of one test no longer causes an error in the next.